The project no longer compiles. Fragments call `NoDataHelper` with an outdated callback name, and several `when` blocks over `UiStateX` do not handle the `Idle` state. The build needs to succeed again while each screen keeps its current load, empty, error and retry behaviour.

This fragment builds its `NoDataHelper` with a `reload =` lambda that calls `viewModel.doInit()`. Other call sites use `onRefresh`, `retry` or `doInit`, and some name the views `viewDefault`, `view` or `contentView`. The helper's parameters are `binding`, `content` and `refresh`, so these named arguments no longer match. I rename `reload` to `refresh` here. The positional view arguments already line up, and the lambda stays the same. The collector's `when` over `UiStateX` has branches that include `Success`, but none for `Idle`. That is probably a compile error as an exhaustive expression over a sealed type, which is why the same branch is needed in the other fragments too.

I add an empty `UiStateX.Idle -> {}` rather than an `else`. An `else` would hide any state added later, and an explicit empty branch keeps the compiler checking. Idle means nothing has loaded yet, so leaving the helper untouched is right. Other callers elsewhere in the project still need a look for old names, such as `exception =` on `UiStateX.Error`. There is little to unit test here. A check should confirm that the build passes and that tapping retry on the default view calls `doInit` again.